The train collection presenter, like several other presenters, refers to its RxJava schedulers and its list type through short, unclear names such as `b.a.m.a_2.b()`, `b.a.a.b.a_2.a()` and `me.a.a.g`. Nobody can tell from reading it which thread the network call runs on, which thread results come back on, or what kind of list the view receives. I want these presenters to use the ordinary RxJava/RxAndroid scheduler names and the MultiType `Items` list type. Loading behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now `TrainCollectionPresenter` imports `a_2` from `b.a.m` and calls `subscribeOn(a_2.b())`. It also uses the fully qualified `b.a.a.b.a_2.a()` for `observeOn`, and it builds its result as `new g()` from `me.a.a`. `View.onLoadResult` and `View.onLoadMoreResult` take that `g`. From how these are used, `a_2.b()` is probably the IO scheduler, `b.a.a.b.a_2.a()` is probably the Android main-thread scheduler, and `g` is probably MultiType's `Items`, since it gets `addAll(json.obj.list)` and then goes to an adapter-facing view. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Items`. I am not wrapping them in local helpers, because the standard names are what readers already know.

The first load calls `observeOn` before `subscribeOn`, and `loadMore` calls them the other way round. I leave that ordering alone. `subscribeOn` applies upstream wherever it sits, so both chains still subscribe on IO and deliver on the main thread. Reordering would only add noise. The `compose(getView().bindToLifecycle())` placement stays the same, as do the `doFinally` that hides progress and clears `loading`, and the success/error routing to `onLoadResult`, `onLoadMoreResult` and `onErrorResult`.

The `View` interface signature changes from `g` to `Items`, so every fragment or activity implementing it must update its overrides and imports. I still need to find those implementers. The same cleanup applies to the sibling presenters: `TrainCourseInfoPresenter`, `TrainMainPresenter` and `CollectionPositionPresenter`. In `TrainMainPresenter` the import and the fully qualified reference are the other way round, so I have to map by target, not by text. `TrainCourseInfoPresenter` also calls an unclear `response.body().t()`, which should become `getAsJsonObject()`. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful response hands the view an `Items` holding `json.obj.list` along with the right `isLastPage`, that a refusal reaches `onErrorResult`, and that `loading` is false afterwards in both cases.